Two local names in ChduTool are misleading. The instance in main is called testChduTool although this is the real run, not a test. The timestamp formatter is called simpleDataFormat, a typo for "Date". Rename both so the code reads correctly, with no change in behaviour.

In main, after the drive argument is handled, the code builds a ChduTool and calls chduTool(wormDrive) on a variable named testChduTool. That name suggests a test harness, but this is the production entry point. I'll rename it to chduTool. It is a local variable, so the name matching the method name causes no clash. Further down, the SimpleDateFormat local is spelled simpleDataFormat. It is used once, to build the per-run outDir name "CHDU_" plus the second-resolution timestamp. I'll rename it to simpleDateFormat.

Both names are method-local, so nothing outside the file refers to them, and the pattern "yyyy-MM-dd_HH-mm-ss" and the folder logic stay exactly as they are. The existing comment already notes that two runs in the same second share a folder and append to existing files. That behaviour is unaffected and out of scope here. No test change is needed beyond confirming the class still compiles and a run still creates its CHDU_ folder.